The taker "unfinished" screen no longer fits the rest of the app. Neighbouring screens are moving off the old Android support libraries onto AndroidX, the analytics helper has moved to its newer tracker class, and the network-status helper has a new availability check. This fragment still imports the old packages and calls the old names, so it will not build alongside them. The toolbar setup also calls action-bar methods with unclear one-letter names, which makes it unreadable. The screen should build and behave as before: same toolbar, offline banner, analytics events and dialogs.

Right now TakerUnfinishedFragment pulls Snackbar, ActivityCompat, Fragment, FragmentActivity, ContextCompat, SwipeRefreshLayout, AppCompatActivity, GridLayoutManager, RecyclerView and Toolbar from the android.support packages. It sends analytics through GaEventTracker.getInstance().sendEventByResId in several places: the resume dialogs, openResumePage, the entry into the taker menu and the two step-three checks guarded by CheckStateRegistry. In onComplete it checks connectivity with NetworkUtil.connected to decide whether R.id.g_offline is shown or hidden.

The problem is consistency across the project. GiverFragment, TakerFinishedFragment and AddMatchedRuleFragmentByScrollView are moving to AndroidX at the same time. TakerFinishedFragment already imports unnamed.GoogleAnalyticsTracker, and the other fragments are switching from NetworkUtil.connected to NetworkUtil.isNetworkAvailable. If this fragment keeps the old imports and names, it will either fail to compile once the support artifacts and the old helper names are gone, or mix two fragment and appcompat class hierarchies in one activity. That mix does not work, because the fragments cast getActivity() to the AndroidX AppCompatActivity.

I am doing a straight one-to-one replacement of each support class with its AndroidX or Material equivalent, and not restructuring anything. The class names stay the same and only the packages change, so the code bodies are unaffected. Snackbar moves to com.google.android.material.snackbar; the rest go to androidx.core, androidx.fragment, androidx.swiperefreshlayout, androidx.appcompat and androidx.recyclerview. For the tracker and the network check I follow exactly what the sibling fragments do, so all screens call the same helpers with unchanged arguments.

The toolbar block needs the most care. It calls b(true), a(true) and c(false) on getSupportActionBar(), names whose meaning is unclear. I am replacing them with the named ActionBar methods: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(false). I am using the same mapping GiverFragment and TakerFinishedFragment use, so all three screens stay in step. The order of the calls in this fragment stays the same, and the flags keep their values, so the up arrow should still appear.

Some things stay as they are. The literal 2131625654 passed as the second argument in several sendEventByResId calls stays exactly as it is. It probably is meant to be a resource id, and replacing it with an R reference is a separate concern worth a look later. The onComplete logic also keeps its shape: banner visible when the check reports no network, hidden otherwise. I still need to confirm that isNetworkAvailable returns true for the same connected case as connected did, so the negation keeps its meaning. Beyond this file, the layouts that reference support widgets by fully qualified name, the Gradle dependencies and any other classes still on android.support probably need the same migration.

Verification is mostly compile-level. The fragment must build against AndroidX with no android.support imports left. Beyond that, a check should confirm four things. The toolbar shows the home-as-up affordance. R.id.g_offline appears when the device is offline and hides when it is online. The resume dialog and taker-menu analytics events still fire with the same resource ids. Swipe-to-refresh and the grid RecyclerView still lay out as before.